The new-message alert switch on the settings screen is backed by a shared static in MyApplication called `select`. That name says nothing about what it controls, so code that reads or flips it is hard to follow. The flag should carry a name that states its meaning. Its behaviour must stay the same: it defaults to on and toggles from the settings screen.

Today `MyApplication.select` is a public static boolean, default true, with a Chinese comment saying it is the new-message reminder switch. SetActivity seeds `cbNewMessage`'s selected state from it. On click, it flips the flag and the view together so the two never disagree. MineTest checks that the toggle's state matches the flag before the first click, that both flip after one click, and that the flag is restored after a second. The only problem is the name. `select` reads like UI state, not a preference, so I am renaming it to `newMessageAlert`. I am not wrapping it in a getter or a stored preference, because that would change behaviour and this task is only the name.

A rename of a public static breaks every reference. SetActivity, including its explanatory comment, and the test must be updated. Other readers of the old name probably exist and still need a search across the project. The test keeps pinning the same contract: the view state and the flag agree before and after one toggle, and the flag is restored after the second.